Two problems in the Doge config and task handling. First, passing a fixed-size list such as Collections.singletonList to DogeConfig.Builder's whiteList breaks, because build() then adds the collector endpoints to the caller's own list. Second, getDogeTaskList returns a view that a poll thread can change while a caller is iterating it. The builder should accept any list and leave it as it was. A list once returned should stay stable.

Today DogeConfig.Builder.build() keeps the caller's whiteList object. It replaces it only when it is null. It then adds the two collector endpoints to that same list, guarded by contains checks. A fixed-size list therefore probably fails on the add. Any other list gets the endpoints written into the caller's own data. The fix is to copy into a new ArrayList in build(), empty when null. The existing contains checks still stop duplicates when build() runs again. ConfigManager.getDogeTaskList wraps the live dogeTaskList in Collections.unmodifiableList. That blocks writes through the view, but a later mergeDogeTasks still shows through it. I will copy the list under the existing synchronized lock and wrap the copy, so readers get a snapshot.

In the tests, the setup should pass Collections.singletonList straight to whiteList, with no ArrayList wrapper. mergeOfPolledTasks should take an iterator from getDogeTaskList before the second merge. After that merge it should still read task 1 first, while a fresh call reads tasks 2 and 3. Callers that counted on live updates through an old view would need a look.